The runtime builder code is full of explicit casts that are no longer needed, now that the model lists and switches it calls return typed results. These casts clutter the code and make reviewers wonder whether a real type conversion is happening. The wanted outcome is the same behaviour with the redundant casts gone.

In SimulatedRuntimeBuilder, both valid-bit paths, the ST one and the FS one, pass hwvar.getExtensions().get(0) to setElementIMVariable through an explicit (IMAbstractVariable) cast. The comment above the first one says this is the same extension already read into defExtension. The cast is only redundant if getExtensions() returns a list typed to IMAbstractVariable or a subtype of it, and I still need to confirm that in the model. If the list is looser than that, dropping the cast won't compile. The same pattern runs through other builders: (Integer) on HwconfigHardcodedBitSwitch results, (Task) on getParentTasks().get(0), (Output) and (Structure) on typed EList gets. So I am treating this as one cleanup across the whole set of files.

At runtime nothing changes. The element gets the same object, Fsst.ST and Fsst.FS stay as they are, and the names are built the same way. I am only removing casts, not adding null or size checks. An empty extension list still throws on get(0), just as before. Compilation is the main check. An existing test of simulated valid-bit elements should still see the same IM variable attached.